The factory classes mark themselves with unclear `l9` annotations and implement an `l9.h` interface instead of the standard Dagger ones. This makes the DI code hard to read and maintain. They should declare the usual Dagger factory annotations and interface so they line up with the rest of the dependency-injection setup.

`SimpleRepositoryFactory` is annotated with `@l9.e_2`, `@l9.r_2` and the imported `@s_2`, and it implements `l9.h<AssetTypeRepository>`. Those names say nothing about intent. Sibling factories carry the same trio in the same order. `DataApiDataSource_Factory` passes "javax.inject.Singleton" to `s_2`, which suggests `s_2` is the scope marker. By the same order, `e_2` probably marks the class as generated, `r_2` holds qualifier metadata, and `h` is the factory interface. I'll map them to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. I'll keep the annotation order and the provider fields as they are.

I could switch to fully qualified names everywhere, or to imports everywhere. Instead I'll follow each file's existing style: here that means importing `ScopeMetadata` and qualifying the rest. The other factories need the same treatment. I still need to check for any remaining `l9` references, including their definitions, before removing them. A build that compiles, plus the DI graph resolving `AssetTypeRepository`, should confirm the mapping.